When an AesGcmSivKey serialization holds malformed bytes, parseKey logs a warning and returns null. Callers then fail later with a null reference, far from the real cause. A parse failure should surface as a GeneralSecurityException that keeps the underlying cause, the same way parameter parsing already reports it.

Today parseKey in KeysetSerializer checks the type URL. It then parses the data with AesGcmSivKeyProto.parseFrom and catches InvalidProtocolException. In that catch it calls Assertions.logWarning and returns null, and a comment warns callers to handle a null key. The method already declares GeneralSecurityException and already throws it for a nonzero version, so a null return is an odd second failure mode. The comment also says parseParameters rethrows instead, so the two paths are inconsistent.

I'll keep the warning log and replace the null return with a throw of GeneralSecurityException. It carries a message naming AesGcmSivKey and wraps the original exception as its cause. I'll also rewrite the comment to say this matches parseParameters. Callers that currently check for null probably need a look, since that branch becomes dead. A test should feed corrupt bytes under the AesGcmSivKey type URL. It should assert that a GeneralSecurityException is thrown whose cause is the InvalidProtocolException. It should also assert that no null key is returned.